The row presenters on the TV homepage convert dp to pixels through `com.netease.cloudmusic.tv.ui.DensityUtil`, while the shared utilities now expose that conversion on `DebugUtils` in `com.netease.cloudmusic.utils`. The presenters should use the shared helper so the project has one dp-to-px source. The item spacing, header margins and header text size on screen must stay exactly as they are.

In this presenter, `initializeRowViewHolder` calls `DensityUtil.dpToPx(context, 24.0F)` twice. The first call sets the grid's horizontal spacing and the second sets the header text size. The other presenters (clipping, Yuncun, recommend) use the same helper for their 45dp side margins, 18dp spacing and 48dp header inset. I am switching every one of these call sites to `DebugUtils.dpToPx` with the same context and float arguments, and swapping the import. That is simpler than keeping a thin `DensityUtil` wrapper that forwards to the shared class. I still need to check that `DebugUtils.dpToPx` takes `(Context, float)`, returns an int, and rounds the same way as before. If the rounding differs, the layouts shift by a pixel. If the return type differs, `setHorizontalSpacing` and the margin assignments no longer compile. The same pass also changes `ElementBuilder.Companion.forView` to `newBuilder` in the sibling presenters, so the builder API probably changed as well.

The header text-size call passes a pixel value to `setTextSize`, which treats it as sp. That makes the text scale twice. I am keeping that behaviour as it is, because this task is a dependency switch and not a visual change. A test, or a screenshot compare on a known density, should confirm that spacing and margins produce the same pixel values as before. Once no references remain, `DensityUtil` may be removable, but I still need to check for any other callers first.